Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)` and `(GridView)`. These are redundant noise that lint flags. Remove them everywhere, including in the theme screen, while keeping behaviour and compilation unchanged.

In the theme screen's `onCreate`, `theme_root` is assigned with an explicit `(RelativeLayout)` cast, and the grid is fetched with `(GridView)` before its adapter is set. With the compile SDK the project probably targets now, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant. Dropping them is a pure cleanup: the field and local keep their declared types, so `setMainScreenTheme` and `setAdapter` get the same objects as before.

The same pattern runs through the other activities and tests, so I'm sweeping them together. In a few places the result is passed straight into a method such as `setMainScreenTheme` or `setMusicTheme` instead of being assigned. There inference relies on the parameter type, and I need to check that each of those parameters is a single concrete type. If not, the call could become ambiguous or resolve to the wrong overload. Imports like `RelativeLayout` or `DrawerLayout` that only existed for the casts become unused and should go. The existing theme and home tests should keep passing with only their casts removed, which confirms nothing behavioural moved.